The content centre needs one resource market screen that lists channels, categories and other resources, pages them in and marks the ones already subscribed. Today categories and channels share no common type, so such a screen cannot treat them alike. Categories must work there as subscribable resources.

RssCataInfo is a Parcelable model of a content-centre category that holds a cataId and a resourceType. Nothing lets generic code ask it for an id, a resource type, or whether its subscription can be cancelled. The new market activity keeps a list of IResourceInfo, adds whatever the ResourceLoadTask publishes, and checks subscriptions through SubscriptionDao, so each model it shows has to implement that interface. RssChannelInfo gets the same treatment. It answers mySiteId with its uuid, and the category answers with cataId, which is its own key.

I add the interface to the implements clause rather than writing adapter code that branches on the concrete class, which would have to grow with every new type. canCancelSub returns true because a subscribed category can always be cancelled. myResourceType passes resourceType through unchanged. Parceling does not change. A test should check that mySiteId equals getCataId, that myResourceType follows setResourceType, and that a category still round-trips through a Parcel.